The offline cache for a city's scenic spots can return the wrong city's data. Its key joins the page number and city id with nothing between them, so page 1 of city 131 and page 11 of city 31 share an entry and overwrite each other. Each page and city pair needs its own cache entry.

Right now getMapCityScenicFromLocal reads from PreferenceCacheUtils.INSTANCE.getOpenPageData using "scenic" + pageNum + cityId. The network path saves through saveOpenPageData with the same expression after the body parses into RpMapCityScenic. Because pageNum is an int and the city id follows it directly, different pairs can produce the same string. The comment's own example, "scenic1131", is also what page 11 of city "31" produces. One city's parsed result can then be served for another, and it is still valid JSON.

I'll put an underscore between the page number and the city id in both the read and the write, and update the comment's example to match. pageNum's digits can never contain "_", so the first underscore always ends the page part. I'm keeping the key inline rather than adding a helper, because there are only two uses in this file. Still, both must stay identical, and other code that might build this key needs a look. Entries cached under the old format are never read again. On first load that just means a cache miss until the network refills it. A test should check that page 1 of city "131" and page 11 of city "31" save and load separately, and that a save followed by a local read finds the same entry.